The author info screen hardcodes the forum's base address as a local string inside the document parser, and builds its login dialog with a bare numeric theme argument. Other screens repeat the same address and the same number, so changing the forum host means hunting through several files, and nobody can tell from the code what the number means. The screen should resolve reply, topic and last-forum links against the one shared forum address. The login dialog should say outright which theme it uses, while looking exactly as it does now.

Right now parseDoc declares a local sHost holding the forum's base URL. It passes that to CommonUtil.getAbsUrl in three places: for reply item links, for topic item links, and for the lastforumlink of each item. The login dialog is built with new AlertDialog.Builder(this, 3). Both are problems for upkeep. The host string is a copy of one that other classes also hardcode; BaseActivity, for instance, spells out the full login URL more than once. The 3 is a platform theme value that only makes sense if you already know it.

I'll drop the local and resolve all three links against the shared YYBBS constant, which is the same one the login URL constant next to it in CommonUtil builds on. I'm not adding a new field to this activity, because that would just be another copy. I'll swap the literal 3 for AlertDialog.THEME_HOLO_LIGHT. That is the named constant for the same value, so the dialog's look doesn't change. The same literal sits in LinkClickSpan, and BaseActivity has hardcoded login URLs, so I'll fix those at the same time to keep things consistent.

The main edge case is how getAbsUrl joins the base and the href. If YYBBS ends with a slash and sHost didn't, joining with relative hrefs could give a doubled slash. I need to check that the constant's value matches the old string exactly, or that getAbsUrl normalizes it. A test should parse a sample author page and confirm the reply, topic and last-forum links come out as the same absolute URLs as before. It should also confirm that a link without an href still hits the existing catch and is skipped.